The sink's integer lookup is called `getIntAt` in ClientVarProvider, a name that suggests positional indexing. In fact it fetches a value by a composed key. The callers here need to use the sink's lookup under a name that reflects what it returns, so the call sites read correctly and stay consistent with the sink's API.

ClientVarProvider builds an int key from `client.assets.id` shifted left by 16, combined with the scaled `context.slot`, in three places: the main value read, `getMinimum` and `getMaximum`. Each passes that key to the sink to get a nullable Integer. When the result is null, it falls back to `context.resolveIndexed(-1152601967)` cast to Integer. The method is currently `getIntAt`, which reads like an offset into an array rather than a keyed value lookup. I'm moving these callers to `getIntValue`, keeping the same key and the same second argument in each call (1192137984, 480321990 and -270384065). That second argument's purpose is unclear, so I leave it untouched.

This is only a call-site rename. The null check, the fallback, and the Integer cast that throws if the context supplies something else all stay as they are. The sink's declaration and any other callers of the old name still need a look so nothing is left on `getIntAt`. A test should confirm that a stored value is returned and that a missing one still falls back through the context for all three paths.